The workload screen's chart and demand-stat code is cluttered with casts that the types no longer need. Workload values are cast to double before being divided by four, and every chart series' style is cast to a column style before its colors are set. The same pattern appears in the daily view, the metric bars, the efficiency details and the calendar adapter. I'd like these casts cleaned out so the code reads plainly and the compiler's own typing is trusted. Nothing visible should change: a workload of 34 must still plot and display as 8.5, and the chart colors must stay the same.

In the weekly workload fragment, each date's demand is computed as `(double) weekStatsData.getWorkload() / 4`. That value goes into `workloadByDate` and `workloadValues`, and the same expression feeds `CommonUtils.toRoundedHours` for the demand text. The demand and scheduled column series are styled through `((ColumnSeriesStyle) series.getStyle()).setLineColor(...)` and `setAreaColor(...)`. I think both casts are redundant. `getWorkload()` probably already returns a floating-point type. The series are probably typed generically, so `getStyle()` probably already returns the concrete column style. The casts add noise and suggest a type uncertainty that isn't there.

The workload cast is the one that could bite. The comment says a workload of 34 plots as 8.5, so the division has to be floating-point. Before I drop the cast I need to confirm the return type of `getWorkload()`. If it is a double or a Double, dividing by the int 4 still promotes to double and nothing changes. If it turned out to be an int, removing the cast would silently truncate 8.5 to 8 and break the very rule the comment spells out. If it returns a boxed Double, unboxing on a null already fails today, so behaviour on missing data is unchanged. I'm keeping the expression inline rather than pulling out a helper, because the aim here is only to drop casts, not to restructure.

For the styles, removing the cast only compiles if `getStyle()` exposes `setLineColor` and `setAreaColor` on its declared type. That is probably true for the series type in use, but the compiler will confirm it. The same cleanup applies to the daily view fragment, the metric bar adapter (column styles), the efficiency details fragment (bar styles, including `setFillStyle` and `setInterSeriesSetPadding`) and the calendar adapter's date and event lookups. Each of those depends on the collection or series being properly typed. I should check any leftover imports such as `ColumnSeriesStyle`, which may become unused.

A test should pin down that a workload of 34 yields 8.5 in the per-date map, in the value list and in the rounded demand text. It should also confirm that the demand and scheduled series still carry their `#bc7524` and `#6b53b8` line and area colors.